The rank badge layout binding calls `setBackgroundFromRes` on the wrong bindings holder, so it fails to compile against the current bindings. The badge background should go back to being set from its resource id, so the rank layout builds and shows the tier background again.

In `LayoutRankBinding`, when either dirty bit in the mask 0x41 is set, the code sets the badge icon through `ConnectionViewBindings`, then calls `ViewBindings.setBackgroundFromRes(badgeBackgroundRes, rootLayout)`, then binds the title text. The background helper is probably provided by `ImageBindings` now and not by `ViewBindings`, so this call and its import no longer line up with the project. Related bindings are being updated to current names in the same sweep: a models builder is renamed, and `stepId` becomes `id` in `showError` calls. The fix I want is to point the import and the call at `ImageBindings`, with the same arguments and the same order. I am not adding a local wrapper or a fallback. The dirty-flag check stays as it is.

I still need to check that `ImageBindings.setBackgroundFromRes` takes a resource id and a view in that order, and that it handles the same resource values the old helper did. A test should bind a `TierUiItem` and confirm that `rootLayout` gets the expected background drawable.